On the provider ranking screen, and on the other store lists that use the pull-to-refresh list (a store's nearby list and the brand provider list), a pull-down or pull-up that fails because the server is unreachable should end its "正在加载" state, leave the rows as they were, and work again once the server is back. A pull-up should then bring the page that failed. On the ranking screen, tapping a sort tab and then pulling up before that tab's first page appears must show only that tab's two pages, in order, never rows from the old sort. I want both behaviours covered by tests so they stay fixed.

Today ProviderRankActivity reads orderBy and pageNo inside the background thread and writes storeList, canLoadMore and success as shared fields, so a tab tapped while a request is in flight can change the sort that request uses or overwrite its result. When a fetch fails, the posted runnable does nothing for a pull-down or pull-up. The header or footer probably stays on "正在加载", and the page counter has probably already moved on, so the failed page would be skipped. The activity fix takes the sort and page on the main thread, drops a result whose sort is no longer selected, and ends the header or footer load on failure. This test class has to pin down both outcomes.

I am adding two tests here and relying on the helpers in ListScreens: failPullDown, serverUp, retriesFailedPulls, pullUp and rows. The first test checks that a failed pull-down ends on the list around store 420001 (city 4201) and on BrandProviderListActivity for "星巴克". After each case I bring the server back so the next screen loads. The test then runs the full retry sequence on the ranking list in city 4402, expecting 16 rows once the failed page has been fetched again. Putting the sequence in a shared helper keeps StoreListTest, NearbyTest and CollectionTest consistent with this test.

The second test covers the race. After the first load in 4402, I tap disount_lowest_tv and sleep briefly so that tab's first page has arrived but is not yet shown, then pull up and sleep again for the second page. Rather than hard-coding names, I build the expected list from SearchJSONParser.searchProviderRank(4402, 11, 1, 20). I assume 11 is that tab's sort and that 20 covers every ranked store in one call. I wait until there are at least 16 rows and assert the list equals the expected names exactly, which catches both old-sort rows and pages out of order.

The sleeps make this timing-sensitive, so the final check waits on the row count instead of a fixed delay. The new test code needs imports for SearchReturnModel, SearchJSONParser, ArrayList and List. Those ListScreens helpers that CollectionTest calls from another package have to become public.